The member zone dashboard's trades-history shortcut does not open a trades page in the app. Tapping it should open the member's trades history in an in-app web page, loaded on the shop's trades-order list. A wallet link that asks for "TradesHistory" should reach the same page and open it on the tab and sub-tab it names.

Today TradesHistoryWebRegistration registers the route against a hard-coded class-name string, and that string points at no fragment the router can build. So the route has nothing behind it. I'll add a small web fragment in com.torlanix.web that extends WebViewWithControlsFragment. It reads the generated TradesHistoryWebFragmentArgs and, before super.onCreate, builds its url with UrlFormatter, the host provider and /V2/TradesOrder/TradesOrderList?shopId= plus AppConfig.getShopId(). It appends &tab and &subTab only when the route carries them. When both are null the URL stays bare, and the args are read from an empty Bundle when arguments is absent. The registration then uses TradesHistoryWebFragment::class.java.name, so a later rename breaks the build instead of failing quietly.

In the member-zone test I'll extend the dashboard case, since the existing setup already gives me the grid. After the card-manager click, clicking the child at index 5 should replace content_frame with the new fragment. Its web view's lastLoadedUrl should end with the TradesOrderList path for shopId=2 and have no tab suffix. That pins the route wiring, the shop id and the tab-less default.